The relevant-accounts loader no longer builds against the current login APIs. It still references the old filter builder, a filter constructor with fields the filter no longer has, an outdated UI social flag and a coroutine scope the base use case no longer takes. It should compile again and keep its behaviour: phonish logins reuse the caller's filter unchanged; otherwise social accounts follow the UI setting and lite accounts are always left out.

Today `LoadRelevantAccountsUseCase` hands `coroutineDispatchers.mainScope` to `UseCase`, and the other use cases already pass `mainDispatcher`, so I switch to that. In the phonish branch it constructs `Filter` directly from `primaryEnvironment`, `secondaryEnvironment`, `typeFlags` and `ignoredFlags`. The current `Filter` is built from environments, type flags and partitions, so I make the copy through `Filter.Builder().copyFrom(originalFilter).build()`. That is also the path the other branch already uses, and it keeps the phonish copy in step with whatever the builder carries. I should check that `copyFrom` brings the partitions across. The non-phonish branch names `Filter.FilterBuilder` and reads `uiProperties.socialEnabled`. Those become `Filter.Builder` and `visualProperties.isSocialAuthorizationEnabled`.

The builder has no `setType` or `exclude`, so `Filter.Builder` needs both. The tricky case is an empty type mask, which means every type is taken. Excluding from it has to start from all types minus the one excluded, not clear a bit that isn't set. Including a type while the mask is empty should leave it empty. Tests should check three things. An empty-mask filter with social disabled takes everything except SOCIAL and LITE. An explicit mask with social enabled gains SOCIAL. A phonish filter comes back equal to the original.